When the application runs under the Nimbus look and feel and a user fills in a record and then checks it, the column titles of the keyword tables come out in the wrong colour. Instead of keeping the title colour they had before the check, they take on what looks like the table's background colour. This happens across several record formats, including Cdi19139, Csr, Csr19139, EdiosProgram, EdiosSeries and Pcr. Under Nimbus the error highlighting is applied to the table headers, so after a check the titles must return to their normal colour and stay readable.

The error marking under Nimbus is applied to a table's column header, not to its cells. My guess is that when a check clears or resets the marking, it restores the header foreground from the wrong source, probably the table's background or a colour taken from another component, rather than the header's own colour as it was. The fix itself lives in the editor code. Here I am writing the test that pins the behaviour down. The rest of this class works through the existing manual helpers (manualNew, manualXml, RecordForm.fill), so I reuse them instead of building a separate harness.

Nimbus is selected through Conf, and the only way I have to change it for one test is the private fileProperties field. I read that field by reflection, set LookAndFeel to Nimbus, and put the old value back in a finally block so the other tests keep their look and feel. With the record filled, I walk the editor panel recursively and record the header foreground of each JTable that belongs to a keyword section. I find those by checking that the simple class name three parents up contains "keyword". That depth is an assumption about the layout (JTable in a viewport, in a scroll pane, in the keyword component). If it is wrong for some format, the map ends up empty and the test passes without checking anything, so I should confirm the map is non-empty for each format.

After manualXml runs the check, every recorded table must still have the same header foreground. The assertion message gives the owning component's class name so a failure points to the section at fault. I parameterise over the six formats so each keyword-table layout is covered. I record the colours after filling and before checking, which ties the test to the check step rather than to the look-and-feel defaults.